Two paths in this class, ending a text field's input session and building the core text field itself, currently hand all their work to bridge helpers in the `compat` package. As a result, the session teardown and the text field's composition logic cannot be read, adjusted or debugged here. I want both to do their work in this class, with the observable behaviour kept: state, focus, scrolling, undo, selection, key handling, cursor, magnifier and decoration. That removes this dependency on the bridge for these paths and makes the text field's behaviour explicit where it is used.

Today `T(state)` is a single call to `ComposeInternals.endInputSession(state)`. Inside the composable body, once `impl.r()` has run, the whole field comes from `ComposeCalls.coreTextField(...)`, which receives the resolved parameters plus three trailing zeros. So nothing in this class says which slots are remembered, how the input session is fed, or how the modifiers are ordered. My plan is to do both jobs directly, against the same internal types the bridge probably touches: `K0_2`, `r1.M_2`, `N0_2`, `w0.B_2` and the `g1.j0_2` locals. Those members are internal to their modules, so I will add a file-level suppression for invisible members and references and for exposed parameter and return types, along with the imports for the new types.

For ending the session, I push the current value through `state.r`, rebuilt via `r1.H_2.a(oldVal.a, null, 0L, 3)`. Then I clear the adapter's shared reference with a compareAndSet loop that retries only while the reference still holds this session. If another session has taken its place, I leave it and the recording state alone. On success I clear the adapter's current session only if it still equals `currentInputSession.a`, reset `e`, `f` and `k`, and send `K_2.StopInput`. `state.d` is nulled in every case, including when no session existed or the compareAndSet lost the race.

For the field, I follow the usual remember pattern of `impl.V`, `impl.A`, compare with `B0.l_2.a`, `impl.h0`, then `impl.q(false)`. I use it for the focus requester, the scroller position, the transformed text, the `K0_2` state, the undo manager, the selection manager, the coroutine scope and the bring-into-view requester. A few conditions need exact care. The text input service is looked up only when the field is enabled and not read-only. Horizontal orientation needs `maxLines == 1`, no soft wrap and `imeOptions!!.a`; `!!` is evaluated only in that case. A non-null composition packs start in the high 32 bits and end in the low 32, and both ends go through the offset mapping before the underline is added. The buffer sync branch reads as `textReset || (!selectionChanged && compositionChanged)`, and the session is told about every pass.

Undo snapshots are taken only if more than 5000 ms have passed since the last one, with a null timestamp counting as 0. When `f` is set, the limit is bypassed and every pass records. The magnifier is attached only when handles are shown, on API 28 when `magnifierSupport.a` holds or it equals `l0.K0_2.c`, and always from API 29. Modifier order matters for key dispatch: the focus-manager preview handler comes first, then the selection handler, then `keyModifier`. The result goes to `h(...)` with the decoration lambda.

Inlining instead of keeping the bridge call is the point, but it means I have to reproduce the bridge faithfully rather than simplify. For example, `editable` depends only on `readOnly`, while the cursor, `showCursor` and the text input service also require `enabled`. Elsewhere in the file, the default `state` in another composable currently comes from `q0.k_2.o(impl)`. It should point at `kotlin.jvm.internal.k_2.o(impl)`, which I still need to confirm is the intended holder.

Tests should pin down several things. Ending a session with a stale shared reference must leave the newer session intact while still nulling `state.d`. Composition ranges must be underlined at the mapped offsets. Undo snapshots must be throttled at five seconds unless `f` is set. Orientation must switch to horizontal only for a single-line, no-wrap field. A read-only but enabled field must get no cursor or input service, yet still allow handles.